The dangers map fragment for lakes and airports crashes with a null pointer when it is opened without an arguments bundle, because it reads the region id and the starting tab from arguments that may not exist. It should open normally with defaults instead.

Right now DangersMapLakesAirportsFragment calls getArguments() in two places and uses the result straight away. The first is where the label setup reads "rid" and passes it to overlayHandler.setSelectedRegion as a string. The second is onActivityCreated, which reads "tab" on first creation and passes it to tabbar.setSelectedTab. Code that creates the fragment with no bundle is probably allowed, and in that case both calls throw. I want a missing bundle to behave like a bundle with neither key. For the region, I fall back to 0, which already means "no region selected". For the tab, I skip the call entirely, which keeps currentTab, the same as a bundle without "tab".

I prefer inline null checks over always setting an empty bundle from every caller, since callers outside this code may still skip it. A test should create the fragment without arguments and check that there is no crash, no region is selected, and the tab stays unchanged.